In the personal route detail screen, the helper that puts the start and end markers on the map has parameter and local variable names that don't match what they hold. A doc comment even has to warn readers to ignore the names. The names should say plainly which point is the start and which is the end, so the code explains itself. Behaviour must not change.

Right now addMarkers takes healthMarkerLoc and achtersvoetMarkerLoc. Those names have nothing to do with a route, so there is a Javadoc saying the first is the start and the second the end "whatever the parameter names say." The builders are markerOptions and markerOptions1, which doesn't help either. Both markers use the same map_marker_current_loc icon with a 0.5/0.5 anchor, so the titles R.string.start and R.string.end are the only thing that tells them apart. A reader has to line up positions with titles to be sure nothing is swapped. I'll rename the parameters to start and end and the builders to startMarker and endMarker. The apology comment then has nothing left to explain, so I'll drop it. I'm not going to reorder the parameters or split the method. Argument order stays the same, so callers need no edits and nothing can flip.

Bounds building, the 150 px padding on animateCamera, the icon, the anchor and the order of addMarker calls all stay as they are. The two comments about padding and shared icons still hold and stay. Nothing else in this class needs to change, though the callers are worth a quick look to confirm they pass start first. A test only needs to confirm that the marker titled "start" still sits at the first argument and the one titled "end" at the second.